The settings screen keeps its centred OK button in an inherited field called `command`. That name does not say which slot the item fills, and the codebase is being renamed for clarity. The settings screen should follow the clearer naming while the OK button keeps working exactly as before.

The settings menu builds its OK item, a MenuItem2 with GameStrings.okLabel and index 0, in two places: the constructor and initLayout. Both put it at GameView.centerX horizontally and at GameView.screenHeight minus ShopMenu.frameTick vertically, through the oddly named bet and ratio fields. The item is stored in `command`, which is probably declared on GameScreen and read by the shared painting and input code. Since the field is being renamed to `middleItem` across screens, this class has to assign the new name in both spots. Otherwise it won't compile, or it would fill a field that nothing reads any more.

I'm only changing the field name. The label, index, listener and position stay the same, and I'm leaving the confusing bet and ratio names alone so this step stays small. Other subclasses of GameScreen that still write `command` probably need the same edit, and I should check that. A test should confirm the OK button still draws centred at the bottom after initLayout runs again, and that choosing it still reaches this menu's handler with index 0.